The media duration label in the detail screen shows a wrong time for long clips. A leading "0" is always put before the minutes, so a clip of ten minutes or more appears with three minute digits. The label should pad only single-digit minutes, like a normal clock.

In DetailedActivity, the duration case splits bean.getDuration() into minute and second. It pads the second when String.valueOf(second) has length 1, and it always puts a literal "0" in front of minute in both branches. That is fine for 125 seconds, which gives "02:05", but 600 seconds comes out as "010:00". The cause is the unconditional minute prefix. The seconds logic is already correct.

I am keeping the existing two-branch structure and only making the minute prefix conditional on minute < 10, in both setText calls. I will update the comment above them to match. Hour-length clips will show minutes of 60 or more, such as "75:00", with no hour field; I am not changing that here. A test should check 95 → "01:35", 125 → "02:05", 600 → "10:00", 0 → "00:00" and 3599 → "59:59".